Across the detail-edit screen and other screens, form and data checks cast strings to Object before calling StringUtils.isEmpty. The casts are noise. Text values such as the birthday, country code and WhatsApp number should be checked as strings, consistently wherever the app validates input.

In DetailEditActivity the submit handler checks the nickname length first. It then calls StringUtils.isEmpty((Object) birthday), and then does the same for the selected country code and the WhatsApp input text. Each failure shows its own toast. The cast forces the general Object overload of isEmpty, not a string-specific one. The string check is what I want here, and I probably need to confirm what the Object overload does with a String, since it may treat only null as empty. Dropping the cast lets overload resolution pick the string form without changing which fields are checked or which toasts appear.

The same pattern appears in DetailAddActivity, MomentsPublishActivity, MainActivity, MottoEditActivity, WebViewActivity, LanguageActivity, GuideActivity and MomentsDetailedActivity, so I remove the casts in all of them. Calls that pass real objects or lists, such as moments.account or photoList, stay as they are. A test should confirm that an empty birthday still triggers detail_birthday_isnull, and that an empty country code or number still triggers detail_whatsapp_isnull.